The story page view model no longer matches the model and page packages around it. It still types the selected page's stats as the old StatsItem, imports PageType2 from its former location, and reads the home/away flag through a method call. It needs to build again against the current classes, without changing how the page rotates.

Right now StoryPageViewModel holds `selectedItem` as an `ObservableField<StatsItem>` and returns that type from `getSelectedItem()`. It imports `PageType2` from `app.ui.page`. `getRotation()` returns 180 when `data.isMainTeamAtHome()` is true and 0 otherwise. The stats shown per page are now modelled by `TeamStatsComparison`, and `PageType2` lives in `app.page`, so these references are stale. `TeamStatsComparison` now exposes `isMainTeamAtHome` as a `val` instead of taking it only as a constructor argument. Probably `BasketballGameStats` now exposes the flag the same way, which would make the call form on `data` wrong. That still needs a look.

I'll retype both the field and the getter to `TeamStatsComparison`, fix the `PageType2` import, and switch the rotation check to property access. The 180/0 logic stays exactly the same. I won't keep `StatsItem` around as an alias, because callers should move to the real type. Anything that observes `getSelectedItem()` or sets it, including layout bindings, still has to be checked for use of `StatsItem` members. A test should check that `getRotation()` gives 180 when the main team is at home and 0 when it is away.